The Robolectric test suite repeats the same setup boilerplate in many classes. Several tests grant fine and coarse location permissions with an identical two-line call. Some build MainActivity, ChannelActivity or ArticleActivity by hand instead of opening them the way their own test class does. Some read private fields through raw java.lang.reflect code. The dashboard test also joins request paths from a root prefix constant, which makes the expected URLs harder to read. I want the tests to share one way of doing each of these things, so the suites stay consistent and a change to how a screen opens is made in one place.

DashboardTest today grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION in setUp with a Shadows.shadowOf call on the application. AdTest, AlertTest and StartApp each repeat that same pair. DashboardTest also has a private open(Intent) helper. It builds MainActivity the way SplashActivity starts it and then runs the location service, so the dashboard behaves as it would on a device. AdTest's dashboard() copies that logic by hand: it builds the activity, calls TestSupport.runLocationService and returns the activity. AdTest also builds ChannelActivity and ArticleActivity directly with their extras, while ChannelTest and ArticleTest probably have their own openers. When the copies drift apart, each test checks something slightly different.

My plan is to give TestSupport a single grantLocation() and call it everywhere the permission pair is granted. That lets AdTest, AlertTest and StartApp drop their android.Manifest imports, and AdTest and StartApp their now-unused RuntimeEnvironment and Shadows imports where nothing else uses them. I will make DashboardTest.open package-visible and static so AdTest.dashboard() can delegate to it with the 臺北市/中正區 extras. That keeps the location-service step in one place. It only works because open reads nothing from the instance, and that holds: it uses RuntimeEnvironment, Robolectric and the intent. AdTest will use ChannelTest.open(10) and ArticleTest.open(501) in the same way. I still need to confirm that those helpers exist with those signatures, and that ChannelTest.open returns a controller while ArticleTest.open returns the activity itself, because that is how AdTest calls them.

For the private views field on MainActivity, the hand-written Field lookup with setAccessible can become ReflectionHelpers.getField. That is already used elsewhere in the suite, it removes the checked exception from views(), and it lets me drop the java.lang.reflect.Field import. The API constant is just "/", so concatenating it adds noise. The expected requests read better as literal paths such as "GET /get_location_from_latlng?..." and "POST /get_multicity_temperature". The strings compared stay exactly the same, so the assertions keep the same meaning. The uv_weekly check keeps its two-part requested() form, now with "/uv_weekly?".

ClockWidgetTest is moving in the same direction. It replaces the cached ShadowAppWidgetManager field with a static widgets() lookup and makes addAndConfigure and picture static, so other tests can reuse them. Its setUp no longer resets WeatherClockWidget's static fields or clears wakeLocks. That reset presumably moves somewhere shared, perhaps AppState.reset or TestSupport.host. I need to verify that, or widget state would leak between tests.

One subtlety is that widgets() now looks up the manager each time instead of once in setUp. The result should be the same within a test because AppWidgetManager.getInstance returns the per-application instance, but I should check. Similarly, AdTest.dashboard() previously did no permission grant of its own, and its caller grants location first, so delegating to open keeps the same order: grant, build, then run the location service.

This is a test-only refactor, so the existing tests are the check. DashboardTest should still see the same GET and POST request strings, location text and temperatures. AdTest should still see the murmur header and float ads, and the no-fill fallbacks on the channel and article screens. The clock widget pictures should match as before when run in any order, which would show whether moving the static reset lost anything.